The position list reads cursor columns by bare numbers, such as 0 for the position id, and its ratings refresh check compares against a raw millisecond literal for 48 hours. Both make the code fragile: a change to the list query's column order, or to the refresh interval, silently breaks behaviour. Column positions and the refresh period should each be defined once and referred to by name.

PositionListFragment builds its array of position ids by calling c.getInt(0) on each row. PositionListAdapter reads the same cursor shape with getInt(0) for the id and getString(1) for the name. Nothing ties those numbers to the query that defines the columns, which probably lives in DbHelper. If someone reorders or inserts a column there, both places read the wrong data, and no error is raised. The ratings check has the same weakness: it adds 172800000L to lastUpdate, and a comment has to explain that this means 48 hours.

I could switch to getColumnIndex lookups by column name. That adds a lookup per row and depends on the alias strings matching. I'd rather keep the indices in DbHelper, next to the query, as idxPL_ID and idxPL_NAME, and have the fragment and the adapter both reference them. The period becomes Static.TIME_RATINGS_UPDATE_PERIOD. It must still equal 48 hours in milliseconds and stay a long, so the addition does not overflow. A stored lastUpdate of 0 must still trigger an update. The log message still says "Delay: 2880" in minutes as a literal, which I leave alone for now. A test should check that the constants match the query's column order and that the period equals 48 hours.